The lineup row view binding inflates its layout and looks up its child views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they silently go stale when resources are renumbered. The binding should refer to the layout and each view by its symbolic resource name, so it stays readable and correct across builds.

Right now CardLineupRowBinding.inflate passes a bare integer to inflater.inflate. Inside the missingId block, bind sets id to three more bare integers before each ViewBindings.findChildViewById call, one each for the player picture, the jersey/position text and the player name. Resource IDs are assigned when the resources are compiled and can shift. Nothing ties these literals to the card_lineup_row layout or to the imageViewPlayerPic, textViewJerseyPosition and textViewPlayerName views except the field names next to them. If a number drifts, the lookup returns null and bind reports the wrong view missing, or inflate picks up a different layout. The fix is to import com.mu.muclubapp.R and use R.layout.card_lineup_row and the matching R.id fields, which the compiler checks.

I considered named constants inside the class, but that would still copy numbers that can go stale. Referencing R is what generated bindings normally do. Control flow stays exactly as it is: the attachToParent/addView handling, the cast of rootView to LinearLayout for layoutRowParent, and the break-out order that leaves id pointing at the first missing view. Sibling bindings with the same literals need the same treatment. A test should inflate the row and check that all fields are non-null. It should also check that binding a view without one of the children throws and names that child's ID.